On the brand page, the follower count sometimes never shows. This happens when the brand info reply arrives before the header page has been built. The count should appear whatever order the network reply and the header setup happen in.

Today `peopleFocusView` only gets a value once `HeaderPagerAdapter` has instantiated a page. The brand info callback calls `peopleFocusView.setText(...getFollow())` without checking it. If the reply comes first, the field is still null and the call throws. The outer catch swallows the exception, so the follower count is silently dropped. The comment next to the call admits this race.

I already look up `addFocusView` from `view1` in the setup that builds `imagePager` and calls `setCurrentItem(0)`. I'll look up `peopleFocusView` there too, from the same `view1` with `R.id.peoplefocus`, so it holds a view early. Wrapping the `setText` in a null check would only hide the failure. The count would still be lost, because nothing sets it again when the adapter builds the page.

I still need to confirm that this setup runs before the request is sent. I also need to check whether the adapter later assigns a different view to `peopleFocusView`. If it inflates its own copy instead of reusing `view1`, the text set early would be on a view that isn't displayed. Once the lookup is in place, the explanatory comment at the `setText` call no longer holds and should go.

A test should deliver the brand info before any header page exists and check that the follower text appears.